The camera activity, QBTakeCamActivity, is hard to read because its local variables have leftover or misleading names: a cursor and resolver carrying an "m" prefix as if they were fields, a misspelled "comera" counter, "imagearr", "metadata2", and "bmp2"/"bmp3" for bitmaps that are really rotated and mirrored. Related screens have the same problem. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change. That includes stored preference keys, so existing users keep their saved dialog count.

The activity builds its gallery list in a method that queries MediaStore for image paths, keeps only the png, jpg, jpeg and bmp files that still exist on disk, and then fills dataList in reversed order. In that method the locals are named mContentResolver, mCursor and mImageFile. The "m" prefix is normally kept for member fields, so a reader may think these outlive the call when they are plain locals. I will rename them to resolver, cursor and imageFile. mImageUri also has the prefix, and it appears in the query line I am touching, but I will leave it alone.

In the setup code, a counter controls whether the usage dialog is shown automatically during the first 10 openings. The local is called comeraDialogCount, which is a typo. I will rename the variable to cameraDialogCount. The SharedPreUtils key string "comera_dialog_count" must stay exactly as it is, in both the read and the write. Changing the key would orphan the stored value, and users who already passed the limit would see the dialog again. This is the one place where fixing the spelling everywhere would change behaviour, so the fix stops at the Kotlin identifier.

The remaining renames follow the same rule of naming a thing by what it holds. imagearr is just an alias of dataList, used to pick index 0 as the thumbnail, so I will call it photos. In takePicture, metadata2 has no counterpart named metadata, so the suffix means nothing. It becomes metadata, both where isReversedHorizontal is set from the inverted "camera_mirror" preference and where it is passed to setMetadata. In the post-save mirroring code, bmp2 is the orientation-corrected bitmap and bmp3 is the result of the -1 horizontal scale. Naming them rotated and mirrored makes the pipeline readable. The front-camera branch only has a mirrored bitmap, so it gets the same name. The original bmp keeps its name because it already means "the decoded file".

I considered a larger cleanup, such as merging the two near-identical mirror-and-write branches or simplifying the photos null check. I am not doing that here. Mixing structural edits into a rename makes review harder and risks changing behaviour, and the goal is a change a reviewer can confirm is purely mechanical.

The same naming problems exist in sibling files, and I plan to clean them up together so the codebase is consistent. In QBNewVersionDialog, childFile/childFile1 become children/child. In QBSelectPictureActivity, the permission array ss becomes permissions, the PascalCase DChoosePictureAdapter becomes choosePictureAdapter, and endIndex, which actually holds an extension, becomes extension. MeFragment gets similar treatment with minePictureAdapter, permissions, cameraIntent and pickIntent. Some of these are public vars on activities or fragments, so I still need to check whether anything outside those files refers to them by their old names before renaming. Kotlin will catch missed references at compile time.

Since nothing functional changes, the key check is that the project compiles and existing behaviour holds. A useful test would pin down the preference key. Seed "comera_dialog_count" with a value of 10 or more and confirm the usage dialog does not show. Seed a lower value and confirm it shows and the stored count goes up by one. Beyond that, manual checks are enough: the gallery thumbnail still loads, and back and front captures still mirror as before.